The dialog base class now exposes its configuration (analytics name, gravity, dim amount, dialog width and height, tracking switch) as overridable methods instead of Kotlin properties. The novice reward account dialog, along with the other dialogs built on the same base, still overrides these as properties, so they no longer line up with the base contract. It should be brought in line so it builds again and keeps its current behaviour: pinned to the top, dimmed at 0.9, full-screen in both directions, and reporting the same analytics name on its ad load, show, click and bid-result events.

Right now NoviceRewardAccountDialog overrides analyticsName, gravity, dimAmount, dialogHeight and dialogWidth as read-only properties with custom getters. gravity returns Gravity.TOP, dimAmount returns 0.9F, and both dimensions return ViewGroup.LayoutParams.MATCH_PARENT. Inside the ad load listener, analyticsName is read as a property and concatenated with a decoded suffix for Analytics.trackLoaded, trackAd on show and click, and trackBidResult before startCountdown. Because the base now declares these as methods, property overrides no longer match anything in it, and the class breaks.

The fix is to turn each override into a single-expression function that returns exactly the same value. I considered keeping property syntax at the call sites and relying on Kotlin's getter-to-property mapping. I decided against it because that mapping probably only applies when the base is a Java type, and it would hide the contract change. Calling getAnalyticsName() explicitly in the four analytics calls makes it clear that these are method calls. Those calls sit inside anonymous AdLoadListener and AdEventListener objects. An unqualified getAnalyticsName() call there should still resolve to the enclosing dialog, since the listener interfaces probably don't declare a method with that name. That is worth checking.

The same conversion has to be done in every other subclass: WifiNoviceRewardDialog, DoubleRewardDialog, NewLuckyDrawSuccessDialog, QuitHintDialog, DefaultWithdrawAdProgressDialog, WalletNormalRewardDialog, AdNoviceGLoadingDialog, WechatLoadingDialog, and any remaining ones. isTrackingEnabled also becomes a method where it is overridden. DoubleRewardDialog initialises its width, height and dim values with `=` rather than a getter. As functions those values are recomputed on each call, but they are constants, so the result is the same. Any other place that reads these members on a dialog instance from Kotlin probably also needs a look.

A test should check that this dialog still reports Gravity.TOP, a 0.9 dim amount, and MATCH_PARENT for both width and height. It should also check that the analytics events fired from the ad callbacks still start with the same analytics name as before. That confirms the conversion is purely structural.